The delete-account flow types its sheet as the app's own ConfirmDialog, while the settings screen and other sheets use different dialog classes. The delete-account listeners should work with the standard Material bottom sheet dialog that the settings screen builds, so the flow uses one consistent dialog type.

DeleteAccountListener keeps a public final `dialog` field typed as `app.dialog.ConfirmDialog` and takes one in its constructor, next to the UserSession, SettingsActivity and DeleteAccountSheet. The settings click handler is moving to build a Material `BottomSheetDialog` for the delete-account sheet, and DialogCancelListener is moving to that type as well. So this listener has to accept and store the same type, or the code that creates it will not compile. I am changing only the import and the field and constructor parameter types. The names `dialog` and `confirmDialog` and the assignment order stay as they are.

Whatever this class calls on `dialog` elsewhere in its body still needs a look. Every method it uses, probably dismiss or cancel, must exist on BottomSheetDialog. Any other code that still passes a ConfirmDialog will fail to compile until it is updated. A test should check that confirming delete dismisses the bottom sheet and starts the background delete request.